The hashCode of the SegmentProductsUseCase parameters is hard to follow. It reuses generic locals like string, n, n2 and n3, and one of them is reassigned partway through. I want the same hash computed with names that say what each value holds, so the method can be reviewed and maintained. Its results must not change.

The method hashes url, or uses 0 when url is null, and multiplies that by 31. It then hashes segmentId, again using 0 for null, and returns the sum. The arithmetic is fine. The readability is not: one String local is reused for both fields, n is reassigned, and n3 exists only to be copied into n. I am renaming the variables rather than rewriting the method as a single expression or an Objects.hash call. A rename keeps the structure and the int overflow behaviour exactly as they are, and it matches the renaming style used in the other model hashCode methods.

The wider cleanup probably touches several similar classes, and each one needs the same careful check. Here I keep one reusable value local, fold the separate n3 step into hash, and keep urlPart holding the url contribution times 31. A test should pin down that both fields null gives 0, that null and non-null combinations match the existing formula, and that equal Params objects give equal hashes.